Analytics calls in the couple home screen still go through the old EventReport entry point, while the rest of the app is being moved onto EventTracker. Cover change, cover save and daily-task events should report through the single tracking API, with event names unchanged, so that tracking stays consistent.

Right now CpHomeFragment fires three events through EventReport.Builder(...).build().report(): "app_couple_coverChange" when opening the change-cover page, "app_couple_dailyTask" after starting the daily-task activity, and "app_couple_coverSave" before asking RingViewModel to save the cover. Across the project the same consolidation is under way. Login failure, message-send failure and the streamer popup now call EventTracker.Builder or EventTracker.JsonParamsBuilder. The bare EventTrackerBuilder references become EventTracker.EventTrackerBuilder, and one file drops its EventReport import. So this fragment has to follow, or it will be left pointing at the old entry point.

I only swap the receiver to EventTracker.Builder. Event names, call order and the trailing .report() stay as they are, so what gets emitted should not change. I'm assuming EventTracker.Builder offers report() as well as send(), and that still needs a look. I also need to check this file's imports so that EventTracker resolves and any unused EventReport import goes. A test should confirm that each of the three actions still emits exactly its named event.